When I delete a voice or picture message in a device's chat, it comes back after the next refresh. The fetch from the server asks for everything newer than the highest message id currently on screen. Once a message is gone from the list, that floor drops and the watch's message is fetched again. Deleted messages should stay deleted.

Right now the refresh in ChatAction scans mChatList for the largest VOICE message_id and the largest PICTURE message_id. Those two values become the lower bounds passed to SecuritySDK.getAudioRecord. Because they come from the visible list, deleting the newest voice or picture message lowers the mark, and the server sends that message again. An empty list gives 0, which asks for everything. The visible list is the wrong source. Per the behaviour I'm relying on, deleted messages keep their rows in the local store, so the store still remembers the highest id ever received.

I'll ask ChatMessageModule for the maximum voice id and the maximum picture id for device.getDid(). The two sequences stay separate, as before, and a device with nothing stored still yields 0. I still need to check that the store's deletion path marks rows rather than removing them, and that both queries exclude the other flag. A test should fetch a message, delete it, refresh, and then confirm that both the row count and the downloaded files stay unchanged.